When the pending sync command is CMD_ASK_SUPERVISOR_MODE, the wait-sync handler treats every reply as a cancel and returns "-1", so supervisor-mode requests can never succeed. Only replies whose first field actually signals a cancel should be treated as one.

In WaitSync, the reply is split with st_json, and on the first token (counter == 0) the handler logs "Wait sync got cancel" and returns "-1". It does this either when the token equals "CANCEL" ignoring case, or when sync_cmd equals "CMD_ASK_SUPERVISOR_MODE". The second check looks at the command we are waiting on, not the reply, so any answer to a supervisor-mode request counts as a cancel. That is the bug. I'll make the second check test tmp against "CMD_ASK_SUPERVISOR_MODE", so the reply's first field decides. This keeps the existing single cancel branch rather than adding a special path for supervisor mode. I'll also fix the comment, which currently states the wrong behaviour as intended.

A test should cover four cases. A supervisor-mode request with a normal first field must no longer return "-1". A "CANCEL" first field, in any case, still returns "-1" for any command. A first field equal to "CMD_ASK_SUPERVISOR_MODE" also returns "-1". Replies to other commands with a normal first field are unchanged. Whether the peer really echoes that command name as a cancel marker probably still needs checking.